Many indicator classes carry the same boilerplate: an identical refresh that recalculates and sets highlighted, and often a draw that only calls drawSeriesValues. This duplication is tedious and error-prone when adding indicators. The shared behaviour should live in one place, and each indicator should keep only what is specific to it.

Right now VolumeProfileIndicator, Ichimoku, NetChart, MassIndex, LineIndicator, VolumeIndicator, AbRatio, Psychology, Pivot and the two moving-average classes each extend Indicator directly. Each one has the same refresh override, which calls calculate() and sets highlighted to true. Most of them also override draw just to call drawSeriesValues(g), which means they each import Canvas only for that. I will add an abstract intermediate class between Indicator and these indicators. It holds the draw-via-drawSeriesValues override and the refresh override, and the indicators extend it instead of Indicator. Indicators that draw something custom, such as VolumeProfile's bands, Ichimoku and NetChart, keep their own draw, which still overrides the inherited one. Only their refresh goes away.

I could have put refresh into Indicator itself. But other indicators I haven't checked may depend on the base refresh behaving differently. An opt-in subclass avoids that risk. Where the draw override disappears, the unused Canvas import has to go too. Tests should check that refresh still recalculates and sets highlighted, and that the custom draws still run.